The sticker detail image adapter still loads its thumbnails through the old `loadImage` extension on `ImageView`. The image helpers now sit behind the `ImageLoader` entry point instead. This adapter should load each item's thumbnail through that shared loader, so it keeps compiling and behaves like the rest of the app.

Right now `ImgStickerImageAdapter.convert` finds the `ivCover` ImageView on each row and calls the `loadImage` extension with `item.thumbUrl.orEmpty()`. The other files in this batch rename and move shared helpers. For example, `TaskPollState` becomes `QueryResult`, and the popup animation helpers move to razerdp's `AnimationHelper`. So the extension import probably no longer matches the image helper API. The fix is to import `ImageLoader` and call `ImageLoader.load(view, url)`.

I'm keeping the same argument, so a null `thumbUrl` still turns into an empty string. The selection background logic stays as it is. I still need to check that `ImageLoader.load` accepts an ImageView and a String in that order. I also need to check how it handles an empty URL, and whether any other adapters still use the old extension. A quick test should confirm that a bound row requests the item's thumbnail URL for `ivCover` and that a null URL doesn't crash.